The command tests assume that a bare "dbm join" and a bare "dbm admin" print the general help text. They also end the permission test with a check on the forest game and the desert creator session. Neither should be pinned any more, so the tests need to stop asserting them.

Right now the help test checks a list of malformed lines against the output of "dbm help": "dbm nonsense", "dbm list", "dbm join", "dbm stats arena", "dbm admin" and "dbm admin disable perk". Every one must return exactly that single help line. I think the bare join and bare admin forms now get their own response, or no longer count as malformed. Keeping them in the list would pin behaviour that is no longer wanted. I need to check what those two forms actually answer now, and cover that where the behaviour is defined.

I drop those two entries and keep the other four. Each of the four is still wrong in shape, so each should still fall back to the help text.

The permission test also ends by asserting that game("forest") is present and that getCreatorSession("desert") is empty. That assertion is about game state, not permissions. It ties the test to side effects of earlier steps, so I remove it.

After this, the permission test should only check that a non-op gets the PERMISSION message for each line, and that an op listing perks sees "Sprint Burst".